The AccountScreenAction tests call the action through an opaque method name and compare results against an opaque unit singleton. Now that the action's interface reads as a plain single-argument function returning Kotlin's Unit, the tests should use the same readable names so they compile and stay understandable.

Today the test helper `run` builds an `AccountScreenAction` for an opcode and calls `MNNIQ2abm5XTIwow0l2SW7prcfT4` on it. The `dialog` helper asserts that configuring a `DialogBuilder` returns the singleton `DgpfB1YpsEEmupMAS7AN1Ssj.MNNIQ2abm5XTIwow0l2SW7prcfT4`. The action class now implements `SingleArgFunction` with an `invoke` method, and it returns `Unit.INSTANCE` as its shared unit value. The old names no longer line up with the production code, so the test has to follow. Other callers such as `ArchiveFiles.open` and the suspend lambdas are moving to the same names, `invoke`, `invokeSuspend`, `create` and `Unit.INSTANCE`.

I'll only touch the two helper lines. The call goes through `invoke`, and the identity check uses `assertSame` against `kotlin.Unit.INSTANCE`. I'll write that fully qualified so the test file needs no new import. Identity is still the right check, because the configuring branches hand back the one shared `unit` instance. The tests for each opcode go through these helpers, so they keep their meaning. It probably still needs checking that no other test in the project refers to the old names.